The store billing tests only check the signature verifier on its own. Nothing tests what the purchase flow does when the billing client reports a purchase update. I want a test that runs a purchase answer through the real `GoogleModel` and its billing client. An answer signed with a key other than the store's must reach the caller as a failure with no purchase data. A properly signed answer must reach the caller as the bought order and leave no listener behind. A user cancel must come back as the flow's error with no result. Without this, the verifier could be bypassed in the flow and no test would notice.

The current test generates RSA key pairs. It calls `PurchaseSecurity.INSTANCE.verifyPurchase` directly with a tampered payload, a signature from another key and an empty signature. That proves the verifier rejects bad input. It does not prove that the path an app actually goes through uses it. That path runs from `BillingClient`'s `onPurchasesUpdated`, through the registered `PurchaseFlow` listener, to the `AsyncResult` the caller holds. If the flow skipped the check, used a different key, or reported the wrong failure reason, the existing test would still pass.

I want to drive the real `GoogleModel`, built with the Robolectric application and a Base64-encoded public key from a key pair generated in the test. A mocked model would only test my mock. This way the key the model was configured with is the one that decides the outcome. I build a `SkuDetails` for an inapp product and a purchase JSON with an order id. I then deliver the same JSON twice, signed once by the store key and once by the other key, so the signature is the only difference between the two cases.

A small helper keeps this readable. It registers a `PurchaseFlow` for the given details and user on the client's listener list. It then fires `onPurchasesUpdated` with an OK `BillingResult` and the single purchase, and returns the caller's result. I pass the purchase in a fresh `ArrayList` rather than an immutable singleton list, because the client code probably expects a mutable list it can work on.

The assertions need to be specific. For the answer signed by the wrong key, the result must be null and the error must be exactly `NO_PURCHASE_OR_NOT_VALID`. For the store-signed answer, the result's order id must be "GPA.1". I also check that the client's listener list is empty afterwards, so a finished flow does not stay registered and react to later updates. That check assumes the forged case also unregisters its listener. If it does not, the assertion will show it, which is worth knowing either way.

Cancellation is an edge case with a different shape. There the billing result is USER_CANCELED and the purchase list is null. In this case I keep hold of the outer `AsyncResult` the flow uses for billing-level errors. I assert that it carries the same cancel `BillingResult`, and that the purchase result stays null. This pins down that a null list does not crash the flow and that cancel is not reported as a purchase.

The new test needs imports for `assertEquals`, `Purchase`, `PurchaseData` and `PurchaseFlow`. Separately, the error-processing test has to follow `ValueHolder`'s move to `ui.selection`, and its anonymous holder must override `setItem` instead of `accept`. Otherwise the test sources will not compile and none of this will run.